The appointment dialog no longer fits the shared tooling it relies on. The selection dialog it opens to pick an animal or employee has moved to a new class, the combo-box helper for reading the selected id has been renamed, and the link-type list and the animal and employee id fields now have different types and names. As a result the dialog no longer builds, and users cannot link appointments to animals or employees. The dialog should work against the current APIs, with linking behaving exactly as before.

Right now relayout keeps the result of AppointmentLink.listLinkTypes() in a Vector and turns it into an array for the link-type combo model. addLinkClicked reads the chosen type through ComboItem.getSelectedId. For type 2 (animal) and type 3 (employee) it opens a SelectionDialog, calls showDialog, casts the result, and on a non-null result calls appointment.addLink with animal.id or employee.id. The surrounding tooling has been reworked, so none of these calls compile any more: the helpers are renamed and the model fields changed.

The fix is to adapt this dialog, not to bring back the old names. relayout only ever calls toArray on the list, so declaring it as an ArrayList keeps the same behaviour. The combo helper becomes ComboItem.selectedId. The picker is ChoiceDialog in Tools.dialogs, built with the same title and list, and its result comes from getSelection. I am assuming getSelection returns null on cancel, as showDialog did, because the null check is what stops an empty link from being added. That still needs a look. The id fields become animal.itemId and employee.rowId. I also need to confirm these hold the same database keys the old id fields held, or else links would point at the wrong records. Type 1 (contact) and the refresh for other types stay as they are.

A test should check three things. Choosing an animal or employee in the picker adds a link with type 2 or 3 and the matching key. Cancelling the picker adds no link. The link-type combo still lists every type from listLinkTypes in the same order.